The web navigation fragment tests carry their own private polling helper, which drives the main looper and fails with "timed out", plus an assertion import that only that helper uses. This is duplicated or dead test code. Drop it so the test file stays lean and consistent with the rest of the suite.

Today WebNavFragmentTest defines a private waitFor. It loops up to 500 times: it idles the looper, returns once the condition holds, and otherwise sleeps 10 ms. When the loop runs out it calls Assert.fail("timed out"). The fail import exists only for this helper. Other test classes, such as MovieTopActivityTest, also call a waitFor, so the project probably offers a shared version. If so, this private copy is redundant or no longer called here. Keeping a second copy risks the timeout behaviour drifting between test classes.

I plan to delete the helper and the now-unused fail import rather than rename or adapt the helper. Nothing in this class needs different polling semantics. I still need to check that any remaining waitFor call in this file, including whatever openTab uses to "wait for its list", resolves to a shared helper with the same idle-and-poll behaviour, and not to nothing. The proof is simple: the class must compile without the local helper, and its existing tests must pass unchanged.